Many lambda-style callbacks, including the error writer for uploads, return a unit marker through `c5.m_2.a`, whose name says nothing about what it is. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers see at once that the callbacks return no meaningful value.

In ErrorJsonWriter, both branches of the switch write into the JSONObject. The first puts "subida_error". The default branch puts a "fallo" object. Each branch then returns `c5.m_2.a`. Many other callback classes end with the same return: the q5.a_2, q5.c_2, q5.e_2 and q5.f implementations, in app.acta, app.ui, updates, audio, client, p and o. The value plainly stands for "no result", but its name hides that. `o.m_2` in particular is easy to confuse with `c5.m_2`. Swapping each return for `Unit.INSTANCE`, with an added `kotlin.Unit` import, makes the intent obvious.

I am not aliasing or wrapping the old name. That would keep the unclear identifier alive. Callers may compare the result by identity, so before removing anything I need to check that `c5.m_2.a` is really the same object as `Unit.INSTANCE`. Once that holds, behaviour does not change. The exception paths and the put-overwrite of "fallo" stay as they are. A test should check that each branch still returns `Unit.INSTANCE` and writes the same keys.